On Android 4.4 and later the app switches on WebView remote debugging in every build, release builds included, so anyone can inspect the app's web pages. Inspection should stay available while developing and be turned off in release builds.

Today `MyApplication` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT, and nothing checks the build type. Every WebView in a shipped build is therefore open to inspection. The version guard is correct, since the method only exists from API 19 on, so I keep it and change only the argument. I will pass whether the running app carries `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which means importing `ApplicationInfo` and updating the comment to say inspection is debug-only.

I prefer the runtime flag to a `BuildConfig.DEBUG` check. It follows the debuggable attribute of the packaged manifest, so it tracks how the APK was actually built and does not depend on which module's `BuildConfig` gets resolved. Below API 19 nothing changes. A test should pin down that debugging is enabled when the debuggable flag is set and stays off when it is cleared. Whether Robolectric exposes this static WebView setting still needs a look.